The save-data accessors have names that do not match what they do or each other. The "add" methods never add to an existing value; they append a new record each call. The readers are called readGameRecord, readLevel and readScore, though all three do the same scan and return a value. The new emulator-driven menu and play tests read the stores through readDataValue, readLevelValue and readScoreValue. I want uniform names that say "append" for writers and "value" for readers, with behaviour unchanged.

Today the class has three writer/reader pairs over gameStore, levelStore and scoreStore. Each writer turns a string into bytes and calls addRecord, so the store grows by one record per call. Each reader does the same scan and returns the last record that parses. With no records, or on a failure, it returns whatever the shared value field last held, which starts at 0. The names hide this. "add" can suggest incrementing a score. readGameRecord says "record" while its siblings do not. readLevel and readScore hide that they share the scan. The gameStore pair also does not clearly hold "game" data, so I name it for what it is: a data value.

I rename rather than add aliases beside the old names. The old names would keep the confusion alive, and two names for one method invite drift. The new pairs are appendDataRecord/readDataValue, appendLevelRecord/readLevelValue and appendScoreRecord/readScoreValue. The bodies stay as they are, including the fallback to the shared field. setLevel keeps its name, because it really overwrites record 1 rather than appending. Its note that the level append must run first needs the new name, and so do the "same scan as" comments on the two other readers.

Every caller elsewhere, probably mostly the canvas, has to switch to the new names or the build breaks, and I still need to find each one. The tests should pin down the values. A fresh start seeds the data and level values to 1 and the score value to 0. Finishing levels raises the stored level to 2 and then 3.